NotificationsManager exposes the six-hour delay under two names: the camelCase delay6Hours and a redundant upper-case DELAY_6_HOURS alias. The notification bar scheduling still uses the alias. The duplicate should go, leaving one consistently named value for all six-hour scheduling, so readers don't wonder whether the two differ.

Today NotificationsManager defines delay6Hours from TimeUnit.HOURS.toMillis(6) and then DELAY_6_HOURS as a plain alias of it. Its neighbours (delay2Hours, delay12Hours and the rest) are all camelCase, so the alias stands out. NotificationBarNotifier uses DELAY_6_HOURS when it calls setInexactRepeating with RTC_WAKEUP: once for the first trigger time, Instant.now() plus the delay, and once for the repeat interval. Since the alias holds the same value, I can point both uses at delay6Hours and delete the alias without changing behaviour. The nearby comment names the constant, so it needs updating too. The alternative is to rename every delayNHours to upper case, but that touches far more code for no gain.

Other callers may still reference DELAY_6_HOURS. I need to search the project before removing it, and a build will catch any I miss. A test should check that the app-bar alarm is scheduled with a six-hour first offset and a six-hour interval, and that the isDelayedNotificationAppBar preference is still set.